The generated-looking Screen1 form class is harder to read and review than it needs to be. It carries an unused import, assigns through throwaway temporaries, casts values that are already the right type, and computes list accessors whose results are thrown away in the component-creation loops. A reader cannot tell whether these leftovers matter. I want this noise cleaned out so the registration helpers, the component-creation passes and symbolAppend say only what they do, with exactly the same runtime behaviour for events, components, global variables and symbol building.

Today several spots in the class do work that nothing uses. The constructor builds the thunk for "*the-null-value*" into a local moduleMethod, sets its source-location property, and only then copies it into nullValueThunk. The four registration helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) each wrap lists.cons in an explicit LList cast. In the component-creation passes, the first and third loops call lists.cadddr.apply1 on each descriptor, and the second loop calls lists.caddr.apply1, and each result is discarded. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals used once, and keeps a separate arguments list that is only copied into rest.

None of this is a bug. It is noise that makes a reader wonder whether an evaluation is needed for a side effect or whether a cast guards against some other type. I am removing it so the code says only what it does, without changing what it computes.

For the thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That compiles only if the field's declared type exposes setProperty, so I need to check its declaration. If it is declared as a plain Procedure, I either keep the local or narrow the field type. The other thunk fields next to it are already assigned directly, so this matches them. For the casts, lists.cons probably returns a Pair, which is an LList subtype in this library, so assigning to the LList-typed fields needs no cast. The compiler will confirm that. If cons turns out to return Object, the casts have to stay.

The discarded accessor calls need the most care. Taking cadddr or caddr of a descriptor could in principle throw on a short list, so dropping the call could hide a malformed entry that used to fail here. But addToComponents is the only place that builds descriptors, and it always uses LList.list4, so every entry has four elements. The accessors are plain reads with no other effect. In the second loop, the init thunk read is still taken with cadddr, which would fail on any short descriptor anyway. The comments about Boolean.FALSE thunks and about container lookup stay untouched, because those behaviours don't change.

In symbolAppend, inlining LList.makeList into rest and calling Scheme.apply.apply2 with strings.string$Mnappend directly leaves the order of evaluation alone apart from reading those two fields after the loop rather than before it. Each argument is still cast to Symbol, converted, prepended, and the list reversed in place before appending. The cast still fails on a non-Symbol argument as the comment says. Once the Procedure local goes, the gnu.mapping.Procedure import has no user, so I remove it. I'll search the file to confirm nothing else refers to Procedure by its simple name.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Registered events, components and globals must come out in the documented order. Components with a Boolean.FALSE thunk must keep their defaults, and the rest must get their init thunks run and then callInitialize. symbolAppend on several symbols must return the concatenated symbol in argument order, and must fail on a non-symbol argument. The null-value thunk must still carry its source-location property.